Several listeners and analyzers read placeholder constants into local variables that nothing ever uses, such as PassportNFCEkyc.unsetValue and PassportNFC.NO_VALUE. They hide the real logic and keep constants alive for no reason. I want them gone, with behaviour unchanged.

In StartOcrClickListener, each branch of the switch on kind first copies a static int into a local (i or i2) that is never read, then casts the activity, dismisses the dialog and starts PassportOcr for a result. BackKeyListener, NfcSettingsClickListener and FrameAnalyzer2 follow the same pattern with unsetValue, NO_VALUE and DEFAULT_STATE. Since these locals do nothing, deleting them cannot change what any branch does. Once nothing reads them, the constants themselves, such as PassportNFC.NO_VALUE, PassportNFCEkyc.unsetValue and FaceMatchDisplay.NO_VALUE, can go too.

Renaming the constants would not help, because they carry no meaning. Deleting is the simpler fix. Before removing each constant I still need to search the project for other references. The names could also appear in reflection or in resources, so that needs a look as well. Hologram.DEFAULT_STATE and MyKadOcr.NO_VALUE need the same search. There is no new behaviour to test, so a compile plus the existing flow tests for the OCR launch and the back-key return should be enough.